Cancelling a playlist expansion is not reliable. If cancel() is called while the expander is running, a later step of expand() can overwrite the cancelled state, so the expander may stop reporting that it was cancelled and may still return a playlist. Once cancelled, it should stay cancelled and never hand back a result, whenever the cancel arrives.

Right now cancellation lives in the same volatile state field as the loader's progress. cancel() writes CANCELLED into state, and isCancelled() simply compares state against CANCELLED. But expand() also writes state: it sets FINISHED at the end, and probably other values along the way. If cancel() lands after the isCancelled() check but before state is set to FINISHED, or before any other write to state inside expand(), the cancel is overwritten. After that isCancelled() returns false and the playlist comes back as if nothing happened. Adding more checks around each write would still leave gaps between the check and the write.

So I am giving cancellation its own volatile boolean, cancelled. cancel() sets it and still disconnects any open connection. isCancelled() reads only that flag. expand() then treats state purely as progress: FAILED on IOException or XmlPullParserException, FINISHED otherwise. The final return checks the flag and gives null instead of the playlist if a cancel has come in, so a late cancel still suppresses the result. One thing changes as a result: state is no longer set to CANCELLED here, and a cancelled fetch that was cut off by disconnect will now show FAILED. Any caller that compares state with CANCELLED rather than calling isCancelled() needs a look. Tests should pin two things: a cancel during expand() makes it return null, and isCancelled() stays true after expand() has finished. I am also adding a note on the constructor saying the context is supplied again through withResources.